The store classes in this module, TagRegistry among them, declare their RxJava return types with unclear short names such as io.reactivex.rxjava3.core.a_2, i_2, o_2 and s_2. A reader cannot tell from a signature whether a method yields a completion signal, an optional value, a stream or a single value. These should be the real RxJava 3 public types: Completable, Maybe, Observable and Single. Then the stores' interfaces, their callers and the Kotlin dispatch code read as ordinary RxJava and line up with the library's documented API. Behaviour must stay exactly the same.

Today TagRegistry's activate, deactivate, selectTag, unassign, remove and clear all return io.reactivex.rxjava3.core.a_2. Most of them build that value with a_2.q, passing a runnable-style task such as TagAction, KeyTask, DeleteTask or TaskRunnable. The calls to q, the rest of the methods and what they do are clearly the Completable shape: deferred work that only signals when it finishes. The name a_2 hides that. The same holds for i_2 in the sibling stores' get methods, which go through Results.toMaybe, and for o_2 and s_2 in the dispatch code. That is where Observable.u and Single.o appear. These are plainly Maybe, Observable and Single.

My fix is to spell the real type names everywhere, not to add local aliases or wrapper types. Every site refers to the same library classes, so a straight rename keeps the call shapes as they are, including q, f, u, o and w. I leave the short method names alone in this step. Renaming them too would mean confirming each one against the library, and I want this step to be a type-only rename. In TagRegistry the @Override annotations mean the interface it implements has to declare Completable as well. I still need to check that interface, and the same goes for the interfaces behind GroupStore, ChatStore, ContactStore and ChatMessageCache. Callers that hold these values in variables need the same change: CommunicationClient.stop's Supplier, DispatchConsumer's completion, and BaseStep's showing and shown. NavigationLinkMapper's import and the comment that names o_2.u need it too. Other files probably need it, and a project-wide search for the old short names should find the rest.

Behaviour does not change. selectTag still looks up activeTags and branches on a null tag, and each factory still wraps the same task with the same integer code. The build is the main check that nothing was missed. Beyond that, a test should subscribe to activate, unassign, remove and clear on TagRegistry and assert that they complete and take effect only when subscribed. It should also cover selectTag both when the account has an active tag and when it has none.